The WhatsApp videos screen still depends on unclear helper types and calls: a single-letter action-bar class with one-letter methods, a home-grown group adapter and notifier, and a private size formatter. Its sibling WhatsApp screens are being moved onto the standard sectioned RecyclerView adapter, the androidx ActionBar and the project's shared storage-size utility. Field and method names on the shared bucket, entry, clean-task, dialog and preference types are changing with them. The videos screen should build against those same types and keep its current behaviour: section selection, expand and collapse, cleaning, the freed-memory message and the "don't remind me" option.

Right now this activity holds a GroupAdapter and gets per-section notifiers through getSectionNotifier. It formats sizes with SizeFormatter2 into a FormattedSize that has value and unit fields. It sets up the toolbar through a k1 object whose r and s calls are unclear. It builds the confirm dialog with the one-letter builder calls s, d and a. Elsewhere it reads checked on file entries, files and period on FileBucket, isSkipDeleteConfirm on PreferenceHelper, and it starts CleanTask with start. The shared types are changing under it, and the docs, images and audio screens are moving to SectionedRecyclerViewAdapter, SectionAdapter, androidx ActionBar, StorageSize and StorageUtil. If this screen stays behind, it no longer compiles and stays the odd one out.

I want a mechanical move onto the same vocabulary the sibling screens use, not a redesign. The k1 calls become setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled on androidx's ActionBar. The builder calls become setView, setCancelable(true) and create. The adapter field becomes a SectionedRecyclerViewAdapter. Header refreshes go through getAdapterForSection(section).notifyHeaderChanged(). getPositionInSection keeps its current form. I could keep the old wrappers alive by delegating to the library, but that keeps two names for one concept, and the other screens are dropping them too.

The data renames follow the shared types. Per-file flags become selected, bucket file lists become entries, and the bucket's age field becomes ageRange. The clean callback becomes onComplete, the task launch becomes execute, DialogUtils.create becomes makeText, and the preference pair becomes isDoNotRemind and setDoNotRemind. The bucket-level checked flag in the reset loop keeps its name. VideoSection and FileBucket still come from the same package, so I only need to make sure VideoSection exposes getContentItemsTotal and that its items carry selected. That probably means VideoSection extends the library's Section now, which I need to check. Whether CleanTask's execute has the same threading as the old start also needs a look.

The subtle part is onSectionToggled. The expanded state and the item count have to be read before setExpanded flips the state, because the removal notification must match the rows that were visible. getContentItemsTotal has to report the same count getItemsTotal did, or a collapse will remove the wrong number of rows and the RecyclerView will throw an inconsistency error. Selection also matters. In setupList the sections are built directly from bucket.entries, so the flags set through section items are the same objects that getSelectedBytes and countSelected read back. Renaming both sides together keeps that link.

Formatting must stay exactly as it is. The freed-memory dialog uses one decimal place and the clean button uses two, both in Locale.US, with the suffix appended and no space. Only the field name changes from unit to suffix. The button's enable rule depends on the formatted value being above zero, so StorageSize.value must mean the same thing FormattedSize.value did.

A test should check these things. Selecting a whole section sets every item's selected flag and the section's selected size to the sum of the item sizes. Collapsing and then expanding a section notifies exactly the previous content count. Toggling one item adjusts the running total by that item's size. The clean button text for a known byte count matches the two-decimal format, and the freed-memory message uses one decimal. When the do-not-remind preference is set, the confirm dialog is skipped and the task starts directly. Ticking the remind checkbox writes that preference in both directions.